The tests reach game fields by unclear names. "cursorIndex2" really holds the lives and "cipherKey" the total score, so the tests are hard to read and to trust. The tests should name these fields by what they hold, so a reader can follow the progress and reset checks.

This test sets up the progress a played game leaves behind: continues at 4, one life and a score of 5000. It then answers the question from the options and checks the reset to -1 continues, 3 lives and 0 score. Right now it does this through the names "cursorIndex2" and "cipherKey". Those names say nothing about lives or score, and no comment beside the assertions does either. The game's fields are probably being renamed elsewhere, and because Game.get and Game.set look fields up by string, an old name here would probably only fail when the test runs.

The fix is to use "lives" and "totalScore" here. The other tests use the same new names. The byte and long casts stay as they are, because only the names change and the types do not. "continues" and "mode" already say what they hold and stay as they are. The test should still pin down the same values after the reset: 3 lives, 0 score and -1 continues.